The equipment inspection task list has three display bugs. If the screen opens with no TASKDATE extra, the date is not reliably defaulted to today, even though that is the intended behaviour. When a task query fails, the old list can stay on screen because the list is cleared but the view is never refreshed. And tasks that have been inspected never show their actual inspection start and end times, because that row stays hidden. Users should see today's tasks by default, an empty list after a failed query, and the inspection times for inspected tasks.

The date handling is meant to fall back to today for a missing or malformed TASKDATE, but only a ParseException triggers that. When strTask is null, sdf.parse gets a null argument and probably throws something other than ParseException, which the catch does not handle. Checking for null before parsing and using new Date() in that case makes the code match its own comment. Catching a broader exception would also work, but it could hide unrelated errors.

In the query handler, lstTask.clear() runs before the result is checked. On the failure path (Code <= 0) only a toast is shown, and the comment says plainly that the adapter is not notified there, so the ListView keeps drawing the previous day's rows. Notifying the adapter once right after clearing covers both the failure path and the mInfo == null case. It is simpler than adding a notify call to every branch. The success branch probably notifies again after filling the list, which is harmless. I will update the comment so it no longer says the adapter is skipped.

In getView, the InspectStatus != 0 branch sets lnlOpBeginEnd to GONE, the same as the else branch. The start~end text gets set but is never visible. It should be VISIBLE. The else branch has to stay GONE, because recycled rows would otherwise keep a stale visible state. Tests should cover opening without the extra (today's date is used), a failed query (the list ends up empty), and a mix of inspected and uninspected rows as they scroll (only inspected rows show the times).